The device utilities class still reads the OAID, channel and ad configuration from the old ad SDK initializer singleton. It also uses older preference, hashing, status-bar and download-callback helpers. Most of the SDK, including the ad selector, device parameter builder and web navigator, has moved to the bootstrap initializer. So device-id generation and the ad-turn check can see different state than the rest of the SDK, or fail to build once the old classes go. The class should use the same initializer and shared helpers as everything else. Existing stored device ids must keep working, and the ids it generates must be unchanged.

Today `DeviceUtils2` calls `AdSdkInitializer.getInstance()` in four places. `generateDeviceId` uses it for the OAID, `shouldRegenerateId` for the channel, and `isAdTurnEnabled` for the ad config. The rest of the SDK reads the same values from `AdSdkInitializer2` in `adsdk.bootstrap`. That includes `AdSelector`, `DeviceParams` and `WebNavigator`, which builds the debug URL's `_oaid` parameter from it. If the two singletons are set up separately, the device id could be built from a different OAID or channel than the one sent with requests. My fix is to point every lookup here at `AdSdkInitializer2` and update the `DownloadCallback` import to `app.download`.

I also want the helper calls to match what neighbouring code uses, not keep a second set of utilities alive. `getUniqueId` reads and writes the cached id through `PrefsStore.getString` and `PrefsStore.putString2`. I'll switch all of these to `QfqPreferencesUtil.getString` and `QfqPreferencesUtil.putString` from `vch.qqf.common.utils`, the package other classes already pull string helpers from. In `setStatusBar`-style code, `StatusBarUtil.setStatusBarColor2(activity, color, 0)` becomes `StatusBarUtil.setColor` with the same arguments.

In the hashing branch of `generateDeviceId`, the OAID goes through `HashUtil.md5` and is cut with `substring(8, 24)`. I'll route it through `DeviceParams.hashHex` instead, since `DeviceParams` is the shared place for device-parameter logic. That substring only works if the new hash returns a hex string at least 24 characters long, the same as the old md5 output. I need to confirm `hashHex` gives the identical digest and casing. If it doesn't, every user on that path would get a new id, or the call would throw. The surrounding try in `getUniqueId` probably catches that and returns a null or stale id.

Persistence is the edge case I worry about most. The id is looked up first in preferences, then in the download-storage file, and only generated when both are empty. If `QfqPreferencesUtil` writes to a different preferences file than `PrefsStore` did, installed users would miss their cached id. They would then either fall back to the file copy or get a fresh one. I still need to check that both helpers use the same backing store and key handling, since the key strings passed in stay the same. The file-write fallback through `downloadStorage.writeFile` stays as it is.

`isAdTurnEnabled` already null-checks `getAdConfig()` before reading `getAdTurn()`, so switching singletons keeps that guard. `AdSelector` gains a similar early return for a null config. `shouldRegenerateId` compares the channel with `.equals` on the decoded constant, so a null channel from the new initializer simply returns the non-matching result without throwing. Any other callers of the old initializer or old helpers elsewhere in the project still need a look before those classes can be deleted.

Tests should pin down several things. A stored id in preferences is returned unchanged. A generated id on the hash path is exactly 16 characters and matches what the old md5 path produced for the same OAID. The OAID used for the id equals the one `WebNavigator` appends. `isAdTurnEnabled` returns false when the config is null and true only when `getAdTurn()` is non-zero.